MaterialSerialDetailActivity still calls an opaque `O0(null)` to clear the exit shared-element callback, and it adds the note button through a toolbar call that should use the menu-icon API. The code should read clearly and use the intended toolbar and transition APIs, as the sibling material screens do.

Two spots in this activity are out of step. In `initViews` the note button comes from `binding.toolbar.addRightIcon(...)`. The toolbar's menu-icon method, `addMenuIcon`, is the one I want, and the same drawable `ic_toolbar_note` should still be passed. Inside the shared-element callback, after `sharedElements.put("transition_item", sharedElement)`, the code calls `O0(null)`. The name says nothing. The intent is plainly to clear the exit callback once the mapping is done so it doesn't fire again on later transitions.

I'll replace that call with `setExitSharedElementCallback((SharedElementCallback) null)`, the same way MaterialTabDetailActivity and the fragments do it. The cast is needed because a bare null can be ambiguous across overloads. For the toolbar, I still need to confirm that `addMenuIcon` returns the same view type that `noteButton` expects, and that the click wiring keeps working. A check worth doing is that returning from a detail item still animates onto the right view and that a second transition doesn't reuse a stale mapping.